Menu link icons in the navigation drawer are wrong today. A row shows an icon whenever its link URL parses, and the value handed back is just the link's host, not the link's image. Icons should load from each link's image URL. Links without an image should show no icon.

Right now getActiveUrl reads menuLink.linkUrl, parses it with KgoUrlCreator.create, and returns parse.getHost(). The row binder shows the icon whenever that result is non-null. So any link whose URL parses gets an icon slot, whether or not it has an image. The value is only a host, not anything an image could load from. The menu link already carries an iconUrl, which is the menu's "image". I'll switch to that field, keep the same null handling (no icon URL, or the parser rejects it), and return parse.getUrl() so callers get a full loadable address.

I'll keep the method name and its non-null contract so the binder's visibility check still works. Its comment and the doc comment need rewording to say "icon URL". The drawer test should check three things. The server sees a request for the News link's icon image, and the News row's icon is visible. The Home row, which has no image, keeps its icon gone.